The rich-text view group API exposes two methods whose names carry a bare "2" suffix and say nothing about what they do. The delete handler and the text-merge method should have descriptive names, so that callers and overriders like the numbered-bullet group are easier to read and maintain.

RichTextViewGroup declares handleDeleteKeyPress2() and setText2(Spannable). The "2" suffix tells a reader nothing. setText2 is also misleading. AbstractEditTextViewGroup's comments describe it as appending: whitespace-only text is skipped, and the cursor lands at the old end. It is called when a group's text is merged into the previous group. I'll rename them to handleDeleteKeyPress and appendText. The new names follow the key-event meaning and the actual append behaviour, and nothing about the semantics changes.

This is a pure rename, so every declaration, override and call site has to move together. That covers the interface and the abstract base class, with its prev.appendText call and the comment that mentions the method. It also covers the overrides in HorizontalRuleViewGroup and NumBulletViewGroup, whose super calls must change too, and the KEYCODE_DEL handler in RichTextComposerNative. Any override I miss would stop overriding and silently fall back to the base behaviour. In NumBulletViewGroup that would lose the renumberAll call, so the @Override annotations matter for catching it at compile time. Existing tests should pin down that deleting in or merging into a numbered list still renumbers.